When a ranking set holds a player id that has no stored profile, getRanking attaches the scores to the wrong players. Each score is shifted onto the next player. The leaderboard should leave out ids that have no profile and keep each remaining player paired with their own score. Otherwise shown ratings are wrong.

In getRanking, the zscore pipeline is built from the raw ids in vals. The users in players come from setUsersList, which probably drops ids with no profile. The reply is then walked by the index i over players. The two lists differ in length once a profile is missing, so every later score is misaligned. There is a second fault: i is bumped only after a successful parse, so one bad entry shifts everything after it. I'll build the query from each user's profile.emailId in players, which keeps the reply aligned with that list, and move the increment into json.getString(i++) so a failure doesn't desync it.

The test adds a set holding a profile-less id scored 1700 and BOB scored 1480. It then asserts that BOB is first and that his multiplayerGlicko is 1480, not the other id's score. In other spots I also move the JSON parsing inside the try, report a missing hash, and guard null entries in the status lookup.